The "find lost device" screen maps Bluetooth major device classes to an icon and a display name by comparing against bare hex literals (0x0100, 0x0200 and so on). A reader has to already know the Bluetooth class encoding to tell which number means computer, phone or health device, and a typo in one of those literals would go unnoticed. The advanced scan screen has the same mapping written with decimal literals. The mapping should be expressed against the platform's named major-class definitions so it is self-describing and consistent across both screens, with the same icons and names shown as today.

In `LostDevice`, the companion helpers `getTypeIcon` and `getTypeName` each take a `majorClass: Int` and run it through a `when` over nine literals, 0x0100 through 0x0900. Each literal maps to a drawable or to a label such as "Computer", "Wearable Watch" or "Health/Fitness". Anything else falls to `ic_uncategorized_device` or "Uncategorized". The logic is right, but the literals carry no meaning of their own. `AdvanceScan` has the same two functions written as 256, 512 … 2304. Those are the same values in decimal, so the two screens look like they disagree even though they don't.

Android already defines these values as `BluetoothClass.Device.Major.COMPUTER`, `PHONE`, `NETWORKING`, `AUDIO_VIDEO`, `PERIPHERAL`, `IMAGING`, `WEARABLE`, `TOY` and `HEALTH`. I'll import `android.bluetooth.BluetoothClass` and switch each branch to the named constant. These are compile-time `Int` constants, so Kotlin accepts them as `when` branch conditions and behaviour stays identical. Each constant matches the literal it replaces. I'm deliberately not going further, for example by pulling the two copies into a shared helper. That would be a structural change, and it is separate from making the values readable. For now I'll make the identical edit in `AdvanceScan`, whose comment also names the uncategorized major as 7936. I'll drop that number from the comment so it no longer repeats a raw value the code has stopped using.

Edge cases stay as they are. Only an exact major-class value matches. A full class code with minor bits set, like the 1028 the `AdvanceScan` comment mentions, still falls to the generic icon and "Uncategorized". So does the uncategorized major. I'm not changing what callers pass in. Whether they hand over the masked major class or the full device class still needs a look, but that is outside this change.

A test should pin the whole mapping for both functions. Each of the nine `BluetoothClass.Device.Major` constants should give its current drawable and label. `UNCATEGORIZED` and an arbitrary full class code like 1028 should still give the fallback. Asserting the `LostDevice` and `AdvanceScan` helpers agree for every input would also catch the two copies drifting apart later.